Signing a test user in currently lives in the notes test helper, even though other suites such as the folder tests need it too. Signing in should be a general test-harness ability any suite can use, with the app left holding the server's token.

Today `Notes.signIn(email)` does three things. It registers an account through `api("api/user/register", …)` with a fixed password "Secret123" and the name "Tester". It then verifies the account with the code from `AppHarness.server.lastCode(email)`. Finally it stores the returned token in `AppPreference.token` and returns it. Nothing in it is specific to notes. It only borrows the `api` helper that sits next to it. So `FoldersTest` reaches into the notes helper just to get a signed-in app, and that is the wrong home for it.

I'm moving the sign-in step to the harness and deleting it from `Notes`, along with the `AppPreference` import that only it used. `api` stays where it is. Callers that need the token, such as `folderChangesReachTheServerWhenSignedIn`, read `AppPreference.token` after signing in. I don't give them a return value.

The harness version must therefore still store the verified token in `AppPreference.token`, or that folder test will compare against a stale or empty token. I still need to check for other callers of `Notes.signIn` across the test sources. The folder test is what pins this down: after signing in, folder changes must reach the server under that stored token.